When a payment (Zahlung) is edited and its Teilbeträge change, the Teilzahlung records already stored for the old version stay in place, and the new records are written alongside them. Payments end up with stale or duplicated partial-amount records. Editing should replace the old ones. Also, a newly created payment should never carry over an "old" payment from an earlier edit.

In save, after any Guid replacement, the loop over Teilbeträge 1 to 6 writes a record for each non-zero amount. It does this always on create, and on edit only if some Teilbetrag changed. Nothing removes the records written for the previous state. So an edit that changes the split, for example zeroing one part, leaves the old records behind. Before the loop, in Edit mode, when _oldZahlung exists and betragChanged reports a difference, I delete the existing Teilzahlung objects keyed by _oldZahlung.getGuid(). I pass !isProcessedInCloud the same way the surrounding code does. I use the old Guid because the new payment's Guid may have been replaced.

In the create branch, _oldZahlung could still hold a value from an earlier edit. I set it to null before init so create never looks like an edit. Tests should check that after an edit, only the new non-zero Teilbeträge remain. They should also check that an unchanged edit and a create delete nothing.